The app-state database serializes values to JSON through a class called `p` from package `b.c.b`, using single-letter methods named `a`. The same odd names appear in the other storage, session and network classes. Nobody can tell what these calls do or which library they belong to. They should use the JSON library's own named API so the storage code reads clearly. Stored values must still round-trip exactly as before.

Today `putValue` writes `null` when the value is null, and otherwise stores whatever `getGson().a(value)` returns. `getValue` reads the string back with `getGson().a(storedValue, clazz)`. Both go through one `p` instance that `getGson` creates lazily and reuses for every read and write. The one-argument `a` turns an object into a string, and the two-argument `a` parses a string into `clazz`. That matches Gson's `toJson` and `fromJson(String, Class)`. So I am switching the import, the field, the getter's return type and the constructor to `com.google.gson.Gson`, and calling those methods by name. I am keeping the lazy, cached instance. Creating a new one per call, as `LegacyStateStore` and `KidSessionCookie` do, would change nothing useful here. The stored format must not change, or values already on disk would stop reading back.

The same renaming has to happen in `GuestCartDatabase`, `ServiceClient`, `LegacyStateStore` and `KidSessionCookie`. The build probably needs Gson declared as a real dependency, which still needs a look. A test should check persistence across instances through `AppState`: a stored currency, access token and unique id are visible from a fresh instance. After setting the token to null, a fresh instance reads null.